Every Nom web-service client passes a bare 0 or 1 as the third argument to fetch, and comments such as "mode 0" and "mode 1" try to explain what those numbers mean. In NomChannelApi, reads like channel and activities pass 0, and every state-changing call passes 1. Nobody can tell from a call site which HTTP method a request uses, and a wrong digit would go unnoticed. Each call should name its HTTP method (GET or POST) in the Volley terms the networking layer already uses. Requests on the wire must not change, and the comments should describe calls by HTTP method rather than by mode numbers.

In NomChannelApi every endpoint goes through fetch(endPoint, params, mode, callback). The mode is an int literal. channel and activities pass null params and 0. addSubscriber, removeSubscriber, addViewer, removeViewer, start/stopViewing, start/stopTyping and start/stopPosting pass null and 1. The two posting overloads build a JSONObject such as story_title and pass 1. The comments carry the meaning of the numbers: the channel javadoc says it is the only call besides activities that uses mode 0, an inline comment before the first posting fetch says mode 1 is for state-changing calls, and the shared javadoc above addSubscriber says "mode 1". The notification, comment, current-user and media clients follow the same convention.

The numbers are probably forwarded to a Volley request, since the project already depends on Volley and Request.Method defines named int constants for HTTP verbs. I still need to check in NomWSApi how fetch uses its third argument. I also need to confirm that Method.GET and Method.POST in the bundled Volley version have the values the code now passes, 0 and 1. If both hold, using the constants is a pure readability change and no request changes method.

I could add an enum or new constants in NomWSApi, or change fetch's parameter type. That would mean a wider signature change and a mapping step, and it would add a second vocabulary alongside the one the network layer already speaks. Importing com.android.volley.Request.Method and writing Method.GET or Method.POST keeps fetch's int signature unchanged. It also makes each call site say exactly what goes out. I will do this in every service class at once so that no file is left half numeric.

The comments have to change with the code, because they describe the numbers I am removing. The channel javadoc will say it fetches with GET and no parameters, the only channel call besides activities that reads. The inline "Mode 1 is used here…" comment before the first posting fetch adds nothing once Method.POST is written there, so it goes. The shared javadoc will say the subscriber, viewer, viewing, typing and posting calls use POST with no parameters. The note that the two posting overloads must handle responses identically stays as it is. In the other files the same applies: the notification javadoc drops its 0/1 explanation, the comment client loses its "only call using mode 0" remark, and the media class doc speaks of GET and POST.

Edge cases are few because the values should be identical. The risk I care about is a call I miss, which would still compile with a bare 0 or 1 and work, but would stay inconsistent. After the edit I will search for fetch calls whose third argument is still a literal. Several POST calls send a null body, including addSubscriber and the mark calls in the notification client. That depends on how fetch handles null params for POST, which this change leaves as it is.

A test should pin down the method each public call sends. A subclass or stub of NomWSApi can capture fetch's arguments. For channel and activities it should assert Method.GET with null params. For every subscriber, viewer, typing and posting call it should assert Method.POST, and for the posting overloads it should also assert that the params object carries the expected keys. A small assertion that Method.GET equals 0 and Method.POST equals 1 would show that the switch did not change behaviour.